The engine-log test helper is wordier than it needs to be. Its wait-for-lines method returns the matching lines, which callers probably do not need, and it builds its failure by hand. I want a leaner helper that checks the same condition and still reports clearly, alongside tidier store tests.

Today await polls lines(prefix) up to 100 times with a 100 ms sleep while fewer than count lines match. Afterwards, if fewer than count lines match, it calls fail with a message listing every logged line; otherwise it returns lines(prefix) again. I plan to make it return void and fold the check into a single assertTrue. The message keeps count, prefix and lines(""), and the condition, size at least count, is the exact inverse of the old size-below-count test that led to fail. A count of zero still passes at once. The import changes from fail to assertTrue.

Any caller that used the returned list has to read EngineLog.lines itself instead, so I still need to check every await call site. In StoreTest, the fetch moves into setup, with gems and none as in-apps and vip as a subscription. buyGems then takes the first passPurchase line, because each test starts from a cleared log. A test should confirm that await passes once enough lines arrive and fails with that message otherwise.